The error dialog code uses cryptic abbreviations for local variables: `ft` in the `show` override, and `s` and `ss` in the support-email link setup. This makes a small, already fiddly piece of UI harder to read and review. Rename these locals to descriptive names. Behaviour must not change: the dialog still shows, and the email link still opens the support email and clears its selection.

In `ErrorDialogFragment.show`, a `FragmentTransaction` named `ft` removes the fragment and commits before `super.show` is called. The whole block is wrapped in a try that swallows exceptions. Further down, when the error text contains the support email, a `ClickableSpan` reads the TextView's text into `s`. It resets the selection with `Selection.setSelection` and calls `sendSupportEmail`. A `SpannableString` named `ss` carries that span and is set on `tv_dialog_title` as SPANNABLE. The short names tell a reader nothing. It is the same kind of cleanup as expanding an aliased import or shortening a fully qualified type name elsewhere, so I am keeping the scope to naming.

I will rename `ft` to `transaction`, `s` to `text` and `ss` to `message`. These are purely local renames. There is no shadowing to watch for: inside `onClick`, the name `text` does not collide with anything used there. It only needs the `Spannable` cast kept on the renamed variable. Span bounds, flags, the movement method and the try/catch stay exactly as they are. No callers or other files depend on these locals. A test only needs to confirm that the dialog still shows and that tapping the email span still triggers the support email.